When the product screen loads merchants, first from the server and again when more are loaded, the merchant it picks is not kept by the activity. Later code that reads the activity's mcInfo sees an old or empty merchant rather than the one just picked. Both load paths should update it.

Both result handlers, the first server response and the "more" path that works on listMcInfo_more, declare a local McInfo mcInfo = new McInfo(). When mcSize > 5 they then replace it with mcInfoList.get(0). Since these assignments compile without a declaration, the activity probably already has an mcInfo member. The local shadows it, so the merchant picked in these blocks is lost when the block ends, and the member is never updated.

The smallest fix is to drop the local declaration in both places so that the assignments go to the member. I do not want to add a second variable or pass the value around, because the rest of the activity already reads mcInfo. In both paths it now becomes a fresh McInfo first, so after any load it is never left at its old value, even when mcSize is 5 or less. I still need to check that nothing else in those blocks depended on the local being private, and that code elsewhere reading mcInfo can handle an empty McInfo. A test should check that after loading more than five merchants the member holds the first item of the list, and that the "more" path updates it in the same way.